Special level numbers are hard-coded as bare literals throughout the game and menu code. The value -1 stands for free ride, 0 for "back at the menu", and 30 for the final level and the total count. The overlay message texts, level results, level data loading, the level-select grid and the pause and game-over buttons each repeat these numbers on their own. The values should be defined once, so changing the level count or a special value cannot leave some screen out of step. The messages should keep reading exactly as they do now.

In this helper, genLevelMsg checks levelNumber == -1 to swap the "L E V E L n" caption for "F R E E  R I D E". The target and lose message builders also check levelNumber == 30 and levelNumber == -1, and the win message builder checks levelNumber == 30. Comments there already say what the numbers mean, such as "-1 means free ride". The same meaning is scattered across TLevels, LevelResults, LevelData, TPreloader, TPause and TOver. Any one of them can drift if the level count or a sentinel changes.

I want named constants in one place. LevelManager owns setLevel and getLevel, so it is the natural home: LEVEL_FREE for -1, LEVEL_MENU for 0, and TOTAL_LEVEL_NUMBERS for 30. I'd rather not use an enum, because levels are plain ints everywhere, including arithmetic like curLevel + 1 and the loop indices. Here that means importing LevelManager and replacing the -1 and 30 comparisons. I keep the order of the checks so free ride still wins over the level-30 branch in the target message. Elsewhere the TLevels loop bounds and row count change, LevelData's random background pick becomes Math.random() * TOTAL_LEVEL_NUMBERS, and the menu resets in TPause and TOver use LEVEL_MENU. I drop the TLevels comment that ties -1 to THelper's checks.

One subtlety is that "the last level" and "the total count" are the same constant only because levels run from 1 to the total. In TLevels the division must stay floating point, hence the cast. A test should check that the free-ride value gives the free-ride caption and target text, that the last level gives the victory and "reach the Finish" texts, and that an ordinary level's strings are unchanged.